The Plain theme's UI delegates call its helpers under several inconsistent names, and the colour and font constants have overlapping names as well. The text field delegate should use the same unified theme vocabulary as the other components, so that the whole look-and-feel reads consistently and compiles against one theme API.

Right now the text field's UI delegate installs its defaults through PlainTheme.applyColors with primaryColor, secondaryColor and accentColor. It sets its empty border with applyBorder and paints its background in paintSafely via paintState. Other delegates, such as the button, combo box and label, use yet another set of names: installColorsAndFont, background, foreground, font and paintBackground. The theme is being settled on one naming scheme: installDefaultColors taking surface, clear and defaultFont, plus installBorder and paintCheckState. Every caller has to move to it together, or the project stops compiling.

For this delegate I only swap the calls and keep the 1,5,1,5 empty border, the zero margin and the property key installation as they are. The remaining paintCheckState arguments stay untouched. The text area, toolbar and viewport delegates need the same substitutions, and the keyboard bindings elsewhere move to restore. A test should check that the field still gets the surface background, the clear foreground, the default font and the same border insets.